The login screen's loading-dialog field has an unclear, Hungarian-style name, mProDialog. The same vague naming shows up in the register and update-version screens. Readers have to guess what the field holds. The field should get a plain, descriptive name that says it is the loading dialog shown while a login request runs. Behaviour must stay exactly the same.

In UserLoginActivity, the field mProDialog holds a LoadingDialog. It is created in onCreate with R.style.MyProgressDialog. When login is attempted with a non-empty username and password, the code shows the dialog only if it exists and is not already showing, then disables loginButton. The "m" prefix and the "Pro" abbreviation say little about what the field is. Sibling activities are getting similar renames in the same pass, so I want this one to follow the same spirit. Because the type is LoadingDialog, I'm naming it loadingDialog.

This is a purely mechanical rename. The field keeps package-private visibility, and I'm not touching the null and isShowing guard or the creation order. Since the field is package-private, other classes in the package, such as listener or handler helpers, may still reference mProDialog. I need to search for those and update them too, or the build breaks. The other fields here (str1, str2, str3) deserve the same treatment later. A test only needs to confirm that login still shows the dialog once and disables the button.